The classroom dashboard's static database field is called `sessionManager`, but it holds the app's `TestDatabase`, not a session manager. Every caller that deletes or stores notifications reads as if it were touching sessions. The field should carry a name that says it is the database, and every use should agree with it.

`ClassroomDashboard.sessionManager` is a public static `TestDatabase`. It is set in `B2bDashboard.onCreate` together with `dbHelper`. `MyFcmListenerService` creates and opens it when it is null, and the notification screens call `deleteNotifications` and `deleteNotificationsByDate` on it for user type 1. Nothing about it manages a session, so the name misleads anyone reading the delete paths in `NotificationsNew` and `Notifications`. The class's own doc comment already talks about "its database." I am renaming the field to `database` rather than adding a second alias or a getter. An alias would leave two names for one object, and a getter would change a field access that the FCM service and tests assign directly.

This is a rename only, so behaviour must not change. That includes the null check and reopen in the service, the chained assignment in `B2bDashboard`, and both delete calls in each notification screen. `NotificationTest` resets the field to null, so it has to use the new name. The existing test, where a later run starts with no database until the hub opens, should still pass with only the field name changed. I also need to search the rest of the project for any remaining `sessionManager` references.